Several Robolectric tests repeat the same three steps every time one screen leads to another. They fetch the next started activity, assert its class name, and build that activity from the intent. This appears in the update and maintenance tests, the help menu test and the registration test. The repetition clutters the tests and makes it easy for them to drift apart. Each test should follow a navigation in one readable step and still check the target screen.

Right now StartTest opens the UpdateScreen in two places, once for the forced-update case and once for the maintenance case. Both do the same thing by hand: call shadowOf(main).getNextStartedActivity(), assert the component class name equals UpdateScreen, then call Robolectric.buildActivity(UpdateScreen.class, next).setup().get(). MainMenuTest does the same for HelpScreen, and RegisterTest does it for ActivityNewAccount. I'll put a generic static helper, openNext(from, screen), in ArchiveTestBase so every subclass can use it. It needs imports for assertEquals and Activity there.

I'm keeping the class-name assertion inside the helper. If I dropped it, a wrong target would probably surface later as a confusing cast or a null view lookup. I also pass the original intent to buildActivity so extras reach the screen; the update test relies on them, since the message has to contain "7.0". The helper returns the typed activity, so callers need no casts. One edge case: if nothing was started, next is null and the test fails with an exception rather than a clean assertion. That matches today's behaviour. RegisterTest reuses a local called next elsewhere, so that declaration probably needs a look once its assignment goes away. The StartTest assertions on the message text and the hidden button stay as they are.